Several Robolectric "start" tests (creating an invoice, editing an estimate, editing tax, settings, logout) each carry their own private copy of two helpers. One is a fragment factory that turns any screen class that cannot be instantiated into a plain Fragment. The other is a routine that drains the main looper so posted work, short delays and background loads can finish. The copies are identical, so any tweak to how the tests wait or stub screens has to be repeated in every file. The tests should share one definition of each.

Right now CreateInvoiceStart, like the other start tests, declares a private MissingScreens object. It extends FragmentFactory, and its instantiate wraps super.instantiate in runCatching and falls back to a bare Fragment. Each class also has a private settle() that takes the shadow of the main looper, repeats idleFor(500 ms) followed by Thread.sleep(50) ten times, and then calls idle(). Every one of these classes has the same text, so the timing loop has no single owner. If one file's copy ever drifts, one test would wait differently from the others for no visible reason.

I'll move both into the app.config test package, next to the existing TestServer: a top-level MissingScreens object and a top-level settle() function. They keep the same names, so the call sites don't change and each test only needs two imports. A shared base class or a JUnit rule would also work. But these tests don't inherit from anything, and settle() is called in the middle of test bodies, so plain top-level declarations are the least intrusive. The behaviour must stay byte-for-byte the same, with the same loop count, durations and fallback. This is a pure move, not a retuning.

In this class I can then drop the now-unused imports of Looper, Fragment, FragmentFactory, Duration and shadowOf. I keep top(), since it is specific to this class. The other start tests get the same treatment. No new test is needed. The existing start tests passing unchanged under PAUSED looper mode is the check that the shared helpers behave exactly like the local copies did.